Exiting the game through the "more games" page without starting or continuing a story overwrites the player's saved story with empty progress. The saved story should survive such an exit untouched, while settings keep being saved on every exit.

When the app is destroyed, destroyApp takes GameEngine.lock, restarts the engine and always saves "gamedata". It then skips the progress save only when getCurrentIndex() is 30. In every other case it writes "emmagf". If the player only visited the menu and left through the games page, no story day was set up, yet progress is still written. That replaces a real saved story with whatever blank state the engine holds. The player object is created only when a story day is set up, so GameEngine.player being null is the sign that there is nothing to save. I'll add that as a second skip condition next to the state-30 check, rather than trying to reload the old save before writing.

The test in ExitTest should seed "emmagf" with a known record before going to the menu, representing day 2 with $1,600 earned. It should then follow the games-page exit, check that "gamedata" is still listed, and check that the "emmagf" bytes come back exactly as seeded. A check that only confirms the store exists would not catch an overwrite.